When the View Strategy button on a stored activity preference opens the putaway strategy tree, the tree should carry the enterprise (ENT1) in its model, not just the preference's UOM. The strategies shown and saved from there must belong to the right enterprise.

Today the PutawayRulesTest only checks that pressing btnViewStrategy on a stored WMSActivityPreferencesDtl opens a YCPTree that contains a "Case putaway" node for the preference's UOM. Nothing checks which enterprise the tree was opened under. The sibling tests are tightening the same kind of thing. ReceivingRulesTest now expects EnterpriseCode ENT1 rather than WH1, and CountProgramTest adds an EnterpriseCode check. So the enterprise context passed between these forms is probably wrong or missing for the strategy tree as well. I want the preference form to hand the enterprise to the tree it opens.

In the test I keep the tree in a local variable instead of casting it inline. I keep the node check, and I also assert that the tree's model has the attribute EnterpriseCode equal to "ENT1". Reading the model, rather than only the nodes, is what pins this down: a tree whose nodes happen to match would not prove the enterprise was passed along. The form code that builds the tree's input still needs a look to make sure it sets EnterpriseCode.